BMP files stop decoding correctly once the bitmap header's planes and bit-count fields are held in wider integer fields. Both values are 16-bit little-endian on disk, but the reader can end up byte-swapping them as 32-bit values, which gives a nonsense bit depth and plane count. Both the 40-byte header path and the second header path in the reader need to recover the real values, so that ordinary BMP images keep loading.

In both header paths, BmpReader converts each field with DibUtil.fromLittleEndian, and the overload it picks depends on the field's declared type. For biPlanes and biBitCount that type is probably now int rather than short, so the calls silently resolve to the 32-bit swap. A bit count of 24 stored in the low two bytes would then move into the top bytes and come back as a huge number, and every later check on bit depth or plane count would go wrong. I need the 16-bit swap for exactly these two fields. The other fields, width, height, compression, image size and the pixels-per-meter values, are genuinely 32-bit, and I leave their calls unchanged.

The smallest fix is to cast each of the two fields to short at the call site. That selects the 16-bit overload and keeps the header fields' wider type, which other code, possibly including the new DICOM pixel path, may depend on. The swapped short widens back to int when it is assigned. A result with its top bit set would come out negative, but valid plane counts and bit depths are small, so that should not matter in practice. I still need to check other readers of biPlanes and biBitCount for the same overload trap. A test should read a little-endian BMP through both header paths and assert biPlanes of 1 and the expected biBitCount, for example 24 and 8.